Code that was written against the QuestionDetailBinding field names (commentInputLayout, authorLayout, commentsList, upvotingLayout and so on) cannot use HomeScreenBinding2, because that binding only exposes its own names (rootLayout, headerBinding, tagsList, ...). The same views should also be reachable under the QuestionDetailBinding names, so those callers work against this binding without rewriting every field access.

HomeScreenBinding2 takes its views through a long positional constructor and stores each one in a field with its own name: rootLayout, headerBinding, toolbarBinding, contentLayout, titleText, subtitleText, emptyStateBinding, detailsLayout, tagsList, footerBinding, priceText, actionBinding. Callers written against QuestionDetailBinding look up different names for the same kind of view, so they don't compile against this class. Renaming the existing fields would break whatever already uses them. I'd rather add a second set of public final fields under the QuestionDetailBinding names and assign them, in the constructor, to the very same objects. That is commentInputLayout to rootLayout, authorLayout to headerBinding, commentsList to tagsList, upvotingLayout to actionBinding, and so on. They are plain aliases, so I don't call setContainedBinding again; the originals already register the nested bindings.

The risk is the mapping itself. Several parameters share a type, and the comment above the constructor warns that a swap still compiles. For example, authorLayout and currentUserLayout are both UserProfileBinding4, and timestampText, descriptionText and authorNameText are all TextView. The types of each pair must match, and the pairing must follow the view's role. The other bindings I'm aliasing need the same care with their field types. A test should build the binding and check, for each alias, that it refers to the very same object as the field it mirrors. That catches two same-type fields that were crossed.